The callable that schedules or immediately posts the respiratory study's notifications no longer builds against the current task, database and logging code. It still reads an `id` and a `content` on each task definition, calls an old time-shift method, goes through an old DAO accessor, and uses a save method and a metrics logger that have since been renamed. It also uses `Comparator` without importing it. Until it matches the current APIs, no respiratory notifications can be scheduled. The wanted outcome is that it compiles and keeps its behaviour: same job ids, same event records and the same saved task list.

Today the callable does two things with the fetched list. On the windowed path it sorts the windows by start, works out the local time after the delay, and builds one `JobInfo` per task definition. The job id is the hash of the definition's identifier. Each job carries the serialized definition in `notificationExtra`, and for each job the callable writes a SCHEDULED `NotificationEvent`. On the immediate path it hands each definition's identifier and content to the `NotificationCreator`, and falls back to `NotificationContent.DEFAULT_INSTANCE` when the content is null. Both paths then record the full fetched list and log the elapsed time.

The problem is purely that the code refers to names that no longer exist. `TaskDefinition` now exposes its identifier as `name` and its content as `notification`; there is no `id` or `content` field on it. The fetch callback is likewise switching to `eventLogger` on the task rather than `metricsLogger`, so this file has to follow. The `Comparator` import is simply missing. The call on the clock's result to `plus_2` probably needs to become the ordinary `plus`, assuming `now()` returns an `Instant`. The event DAO accessor and the save method probably follow the database and scheduler renames as well, which I still want to confirm against those classes.

I considered adding compatibility accessors like `id()` or `content()` on `TaskDefinition` so this file could stay untouched. That would fork the vocabulary, though. The definition is a message type whose fields mirror the serialized form, and the other callers are already moving to the new names. Renaming the references here is the smaller change and keeps one set of names. I am not changing any logic: the sort, the window search, the action type fallback and the `experimentId` all stay as they are.

A few edge cases carry over unchanged and are worth keeping in mind. The job id is `name.hashCode()`, so two names with the same hash still share a job, and the later schedule replaces the earlier one. `TaskDefinition`'s constructor defaults `name` to the empty string, so definitions without a name would all land on the same job id; that needs a look upstream rather than here. The sorted window list still must not be empty, or `get(0)` throws. The null check on `notification` keeps the default content on the immediate path.

Beyond this file, I need to confirm a few things. The database has to expose `notificationEventDao()` with `insertEvent`. The scheduler has to have `saveTasks` taking the fetched notifications. `eventLogger` has to offer `recordInterval(Duration)`. The related `StateCondition` field renames in `RespiratoryNotificationTask` go along with this so the whole path compiles together.

A test should pin down four things. On the windowed path, the scheduled job's id equals the definition name's hash, and its bundle decodes back to the same definition. Each SCHEDULED event carries the name as its notification id and the clock's timestamp. On the immediate path, the creator receives the name and either the definition's notification or the default instance when it is unset. Both paths pass the full fetched list, not the filtered one, to the save call, and log one interval.